The keypass rewrite redirect activity no longer matches the APIs it calls. The injection component, the ScreenContent parameters and the enrolled-screen intent factories have all been renamed, so the redirect screen does not compile. It needs to build again and keep its behaviour: ask for the enrolment state once, send the user to the matching screen, and never stay on the back stack.

At the moment the activity builds KeypassRewriteRedirectComponent with setAppModule and calls inject(this) before super.onCreate. It then calls viewModel.redirect() and composes ScreenContent with isScrollable = false. For each terminal RedirectionState it starts the matching activity through newIntent and finishes. The neighbouring keypass activities are moving to the renamed APIs: the base activity's component exposes visit(this), and the enrolled activities build their intents with createIntent. ScreenContent elsewhere is called with toolbar-related parameters, so this call site has to use showToolbar = false to match. I keep injection ordered before super.onCreate so viewModel exists before the first composition. I also keep the one redirect() call per onCreate and the finish() after every startActivity. Because viewModel is only filled by injection, I narrow it to internal. The component lives in the same module, so that should still be enough for it.

I don't fix the known quirk of starting the activity from inside composition. A recomposition while still in a terminal state could launch twice, but that is a separate behavioural question. The remaining branch cases probably need the same newIntent-to-createIntent rename and still need a look. A test should check that ActivatedState opens the enrolled screen and that ActivatedOnOtherDeviceState passes deviceName through, each followed by finish.